The Fitbit manager and the device header view have had their public methods renamed, and the connected-device screen still calls the old names, so it no longer builds. The screen needs to use the current API while behaving as before: the edit button hides once Fitbit is authorized, the header shows the device's primary status, and the connect action starts the Fitbit sign-in.

Today V2ConnectedDeviceActivity relies on three old calls. It uses FitbitManager.isConnected(null) to decide whether btnEdit is GONE or VISIBLE. It passes selectedDevice.isPrimary() to headerView.setPrimaryStatus for both HEALTH_CONNECT and FIT_BIT. And it calls FitbitManager.authorize(this) when the user taps connect for Fitbit. Elsewhere in the project, hasPermission(type) becomes isTypeAuthorized(type), the no-argument isConnected() becomes hasAllScopes(), authorize becomes startLogin, and ActivityDetailPresenter, ActivityDetailActivity and V2DeviceActivity are already updated. This activity has to follow. I map the edit-button check to isTypeAuthorized(null) and the login call to startLogin. The header value still comes from isPrimary(); it just goes through setConnected.

I am not keeping isConnected(null) here, even though V2DeviceActivity still calls it. The edit button is about authorization, and the single-argument check looks like the better fit. The open question is what isTypeAuthorized does with a null type. If it throws, or returns something different from the old isConnected(null), the edit button would flip the wrong way. I need to read FitbitManager before relying on it. I also need to confirm that the header view's setConnected draws the same indicator setPrimaryStatus did, since it now carries the primary flag. A test should check btnEdit visibility with Fitbit authorized and not authorized, the header state for primary and non-primary devices, and that the Fitbit connect action reaches startLogin.